The app's user-side screens (team, invite, withdrawals, Alipay binding) have no shared way to talk to the server. Today the presenter for app-level requests only covers a handful of calls, such as the device safe check and a user-info request that needs a caller-supplied callback. Pages need to load the user's info, team list and withdrawal records, bind an invite code, apply for a withdrawal by WeChat or Alipay, store an Alipay account and record a channel. The page should receive each answer, and the balance or user info should refresh after any change that affects it.

The presenter today builds a fresh HttpUtil and its own parameter map for each request, and a caller of the user-info request must supply its own callback. It has no idea which page it serves, so a page that wants user info has to wire up an HttpCallBackImpl itself. The remaining user-side endpoints under /api/upUser are not wrapped at all: team list, apply list, bindInv, toApply, bindAli and bindChannel. Each screen would have to repeat the request setup.

I want the presenter to know its page. I will give it an optional BaseActivity field, set through a new constructor, and keep the no-arg constructor so existing callers such as the safe check stay as they are. The read requests then hand their body straight to the activity: getUserInfo() wraps the existing callback overload and calls activity.getUserAppInfo, teamList calls activity.teamList, and getApplyList calls activity.getApplyList. I could define one listener interface per result, like RealMoneyListener. That would add three interfaces and make every page implement them. Hooks on BaseActivity let a page override only what it shows. So BaseActivity must gain getUserAppInfo, teamList and getApplyList taking a JSONObject, probably as empty defaults, and I still need to check that class. These three methods assume a page was passed in. A presenter built with the no-arg constructor would fail on the null activity, so I will note in the field's comment that it is null there. Pages that want these answers must use the activity constructor.

The write operations chain into a refresh rather than reporting to the page directly. bindInv and bindAli call getUserInfo() on success, so the page sees the new team binding or the now-filled Alipay signature through the same getUserAppInfo path. toApply is different: the user should see the server's own message. So it overrides onSuccess with the raw string, parses it with JSONUtil, and only when code is 200 shows msg as a toast and reloads the user info to update the balance. My understanding is that HttpUtil already shows a refusal, so I won't add an error toast of my own, but that behaviour should be confirmed. bindChannel needs no follow-up, so its callback is a bare HttpCallBackImpl.

For parameters I pass every string through StrUtil.nullToEmpty, so a missing code, amount, channel, name or account goes out as an empty value rather than a null entry in the map. The withdrawal amount is sent as a string in fen under "money", with applyType set to the channel label ("微信" or "支付宝"). Validation of the amount and channel stays on the page and the server. teamList and getApplyList send an empty map through reqGet. The writes use reqPost.

Edge cases are few but real. toApply reads getInt("code") directly, so a body without a code would fail to unbox. I am relying on the server always sending it. Every request runs asynchronously, so if the page is gone when an answer lands, its hook still gets called. Whether that is harmless depends on what each override touches.

Tests should pin down the routing. getUserInfo, teamList and getApplyList must deliver the body to the matching activity method. bindInv and bindAli must trigger exactly one user-info reload on success. toApply must toast msg and reload only on code 200, and do nothing on other codes. Each request must carry the expected keys, with null arguments turned into empty strings.